In the UK date class, both the constructor and the validation method keep the parsed result of the "dd-MMM-yy" parse in a variable named only `x`. That variable then feeds the day-of-month check and `setTime`. The opaque name makes the rollover validation harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Today the constructor and the boolean validation method each build a lenient SimpleDateFormat with the pattern "dd-MMM-yy" and English locale, parse the input into `x`, and compare `x.getDate()` against the day number parsed from the first dash-separated part. The comment explains the point of that check: lenient parsing rolls "31-Feb-21" into March, so the day differs and the input is rejected. The constructor throws on a mismatch and the validation method returns false. The constructor then passes `x.getTime()` to `setTime`. With a name like `x`, a reader cannot tell at a glance what is being compared or stored.

I'm renaming `x` to `parsed` in both places so the two code paths stay in step. The variable is local to each method, so nothing outside the file is affected. I'm leaving the deprecated `getDate()` call and the day check as they are, because this is only a rename. Existing tests should keep passing unchanged, including a rollover case such as "31-Feb-21" being rejected by both paths and a valid date setting the expected time.